This HTML archive activity no longer matches the shared base activity and helper classes that its sibling activities now use. It still calls older helper, ad and URI method names, and it builds dialogs and refresh indicators through unclear single-letter support-library calls that are hard to read and check. I want it brought in line with the other archive activities so the project builds consistently. Ads, link routing, the location-permission prompt, the offline retry dialog and the refresh spinner should all keep working as they do in the siblings, with readable, explicit dialog buttons.

Right now this activity overrides `checkOptions` and `refreshAds` and holds a static `MivorioActivity.ActivityOptions`. It routes links through `UriUtils.isInternalUri`, `IntentHelper.handleUri`, `IntentHelper.buildIntent`, `IntentFactory.toBrowserUri`, `UriUtils.normalizePhoneUri` and the `getDisplayText`/`formatDisplayText` pair, and it loads banners with `AdManager.loadAds`. The sibling activities now override `shouldShowAds` and `loadAds`, call `isEnabled` on their helper, and use `isAppLink`, `openAppLink`, `getPhoneNumber`, `toExternalUri`, `getDisplayUrl`, `formatDisplayUrl` and `AdManager.showBanner`. So this class has drifted from the shared API, and its overrides probably no longer match anything in the base class.

The other problem is the support-library calls. The geolocation prompt and the no-connection dialog are built with `android.support.v7.app.c.a`, with `a(...)`/`b(...)` calls. The refresh spinner uses `android.support.v4.view.g.a` and `g.b`. Those names are unclear. In the geolocation dialog, the positive and negative buttons are given only a listener and no visible label. I am switching to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton`, and `setOnCancelListener`. The permission dialog gets `android.R.string.ok` and `android.R.string.cancel` as explicit labels. For the spinner I use `MenuItemCompat.setActionView`: `R.layout.refresh_action_view` while loading, and `null` in `onPageFinished`. This is the same pattern the siblings already use. I am taking that route instead of keeping a local wrapper, because matching the siblings exactly keeps every archive activity readable the same way.

The behaviour I have to preserve matters more than the renames. Internal app links must still always be consumed, returning true even when opening fails, with only a toast and `lastUri` updated. `tel` links still go through `IntentFactory.prepareUri(..., 5432)` into the dial intent with the dialer-unavailable fallback. In the fallback branch, web URIs still get the formatted display URL in the toast. A converted external URI still shows its own display form and records `fallbackUrl`. The cancel listener on the permission dialog must still answer the pending callback with false, so the WebView always gets a reply. The retry button still reloads `currentUrl`, and Cancel still dismisses.

There is one edge case with the button labels. With explicit OK and Cancel labels, the shared click handler has to keep keying on the button id and not on label text. I should confirm it still maps positive to grant and negative to deny. I also need to check that `R.layout.refresh_action_view` exists as a layout, because `updateRefreshItem` will now depend on it. Passing `null` to clear the action view has to be accepted by `setActionView`.

Beyond this class, the helper class needs a look to confirm it now exposes `ActivityHelper` and `isEnabled`. `IntentHelper` needs `createIntent` and `openAppLink`, and `UriUtils` and `IntentFactory` need the new names. The imports for `AlertDialog` and `MenuItemCompat` should resolve through the fully qualified names used here. Other archive activities that still use the old names will need the same treatment.

A test should pin down a few things. Each geolocation dialog path (positive, negative and cancel) invokes the callback exactly once with the expected grant flag. App-link URIs return true from `routeUrl` whether or not opening succeeds. A `tel` URI triggers a dial intent. The content ad layout receives a banner both in `loadAds` and on creation. The refresh item's action view is set while loading and cleared after the page finishes.